The record screen builds a new two-thread executor every time it resumes and never shuts any of them down, so leaving and returning to the screen piles up idle thread pools. The screen should keep a single pool for its whole life and release it when it is destroyed.

Right now onResume calls loadPageControl, which fetches the user id, shows a loading dialog, assigns request a fresh Executors.newFixedThreadPool(2) on every call, and creates the request service. Nothing ever calls shutdown. Each resume therefore orphans the previous pool with its two threads still alive, and the comment above the call even says a new pool is made each time. The dialog and the OrderRequestServiceImpl being recreated on each resume is fine. The pool is the part that leaks.

I'll keep the work in onResume but create the pool only when request is null, then add onDestroy to shut it down if it exists. shutdown rather than shutdownNow lets an in-flight request finish. I'm not moving creation into onCreate because loadPageControl is the current place where this setup lives. The comment in onResume needs updating to match. The sibling Mine* activities get the same onDestroy treatment. A test should resume the activity several times and check that only one executor is created, then confirm it is shut down after destroy.